In XinZiCheckAdapter, the reflective calls to the activity's upPdTaskCheck and savealltask still wrap their parameter types and arguments in explicit Class and Object arrays. This adds noise around code that is already fragile. The calls should read cleanly, matching similar adapters, and behave exactly as before.

XinZiCheckAdapter looks up two methods on the activity by name at run time. It passes the parameter types as new Class[]{String.class,String.class} or an empty new Class[]{} to getMethod. It passes the arguments as new Object[]{...} to invoke. Both getMethod and invoke are varargs, so the arrays are redundant: the compiler builds the same arrays from a plain argument list. I am passing the types and values directly, and for savealltask I am dropping the empty arrays entirely. Lookup, invocation and the catch that logs e.getMessage() under "dyaca" stay the same.

The same tidy-up fits the other adapters, such as the UpdataStockCount lookup, so they read alike. I am leaving the reflection in place rather than switching to a typed interface, because that would change how activities wire in. There is one edge to keep in mind: a single null argument would be read as the whole vararg array. Here two strings are passed, so that case does not arise. A test should check that both methods are still found and called with the serial and text.